In the circle list screen, overlapping requests corrupt the list. This happens when a pull-to-refresh starts while a page load is still running, or the reverse. A stale response can clear or append to the list after a newer request. Its finish also hides the refresh indicator and re-enables scroll loading while another request is still pending. Only the latest requested page should be applied, and the loading state should clear only when nothing is left in flight.

Today the request method sets `loading = true` and reuses one presenter callback. `showRecords` trusts whatever page it receives: page 1 clears `items`, other pages append. `finish()` always calls `refreshLayout.finishRefresh()` and sets `loading` to false. The early `return false` probably guards on `loading`, but a refresh can likely still start a page-1 request while a later page is in flight. The first response to finish then resets `loading` and stops the refresh spinner even though the other request is outstanding. If the older response arrives last, it can also append onto, or wipe, the newer data.

I keep a count of pending requests, incremented on each request and decremented in `finish()` without going below zero. I finish the refresh and clear `loading` only when the count reaches zero. I also record the most recently requested page and drop `showRecords` calls whose page differs. A simple boolean can't tell which request finished, so a counter is the minimal fix. This assumes the presenter calls `finish()` exactly once per request, including on errors, which still needs a look. A test should fire a refresh during a page-2 load. Only page-1 data should land, and `loading` should stay true until both `finish()` calls arrive.